The helper that gives the legal page URLs and the distribution channel is called `a_2`, and its methods are `c()`, `f()` and an overloaded `c(app)`. Callers such as the clock-user dialog can't tell what they fetch. Readable names are wanted, so links to the privacy policy and user agreement are easy to follow and hard to mix up.

The clock-user dialog starts `WebAct` twice. For "隐私政策" it passes `a_2.c()` as the url, and for "用户政策" it passes `a_2.f()`. Inside `a_2`, `c()` returns the backend base URL plus "/privacy.html" and `f()` returns it plus "/agreement.html". A second `c(app: Application)` returns the channel string. So `c` means two unrelated things depending on the argument, and nothing at a call site says which page it opens. That makes it easy to swap the two links. I'm renaming the object and its functions rather than only adding comments at call sites. The names are the problem, and the same calls repeat in `AboutVM`, `BuyAct`, `FeedbackViewModel`, `FishApplication` and `AhzyLib`.

Behaviour stays the same. Each function body, and so each returned URL or channel, is unchanged; only the names and imports change. In this dialog I update the import and the two url extras. The other callers need the same edit, including the channel calls that become `getChannel(app)`. The `f.b.d(app)` device-id calls in `FeedbackViewModel` and `FishApplication` also move to a readable `DeviceUtil.getAndroidId`. Any other remaining callers still need a look. A test should check that the privacy link still resolves to the "/privacy.html" address and the user link to "/agreement.html".